When the hero walks down onto a townsperson, such as the blacksmith standing below them, the hero is not reliably stopped. They can end up sharing the person's tile, and the person's code on the map can then be lost, so talking to them no longer works. Walking into a person from any direction should stop the hero on the neighbouring tile, and the person should stay where they are and remain talkable. Separately, being short of gold at a price should offer the store, and leaving that offer should return to the map.

Right now Actor.collides only returns true when the two collision boxes intersect, through MainCanvas.isRectIntersecting on boxX, boxY, width and height. The box is offset from the actor's position (boxY is y - height - 1), so moving down toward a person can probably leave the boxes apart while both actors' x >> 4 and y >> 4 already name the same tile. roleLayer holds one code per tile, so two actors on one tile cannot both be recorded, and the person's entry is probably lost when the hero's is written. I could retune the box sizes or offsets, but that would change collision in every direction to fix one case. It is simpler to say that two actors on the same tile always collide, and keep the rectangle test for everything else. The visible guard stays in front, so vanished people still do not block.

The first test places the hero at row 4, column 14 facing the blacksmith at row 6, column 14. It holds DOWN and checks that the hero's tile row is 5 and that roleLayer at the blacksmith's tile keeps its original byte. Pressing FIRE should still start eventBags[3][0]. The second test sets gold to 0 and talks to the crane keeper at row 11, column 12, whose price is 500 gold. It expects state 6 with smsItem 4, and RIGHT_SOFT should return to state 0. It then presses RIGHT_SOFT, FIRE, RIGHT_SOFT and expects state 6 with systemState -1, which is probably the store reached again from the menu. I still need to check the code that drives that flow.